The vaccination section of the PDF document no longer builds against the current document base class. It still refers to a position tracker, to tax-type and payment-type lists, and to extension-style text helpers that the base class no longer exposes in that form. The section should compile again and produce the same output as before: the same progress reporting after the breeder-address header, the same VAT names and payment method names, the prefixed buyer GMID, and the calving-course text shortened to the same width. Until then, vaccination PDFs cannot be generated at all.

The section, AnimalVaccinationSection, extends PdfDocumentBase and relies on members it inherits. Right now it calls positionTracker.update(yCursor) after drawing the breeder-address and GMID captions. It looks up VAT names in taxTypes by acVATCode and payment method names in paymentTypes by acPayMethod. It calls addHrPrefix() on the nullable buyerSubject?.acGMID and data.ellipsize(130f) as extensions. Since only this file changes, the base class probably already has the replacements: a progress holder with a settable value, the lists under the names footerLines and headerLines, and addHrPrefix and ellipsize as ordinary functions taking the value as an argument. The fix is to point each call at what exists now, not to bring the old members back.

For the lists, I keep the same filters and firstOrNull lookups and change only the receiver. It is unclear why VAT codes sit in footerLines and payment methods in headerLines. I still need to confirm their element types carry acVATCode, acPayMethod and acName, so the lookups match the same records as before. The existing comment says a VAT code with no matching tax type still prints its amounts without a name, and that stays true because the null check on taxName is untouched.

The helper calls need care with nulls. Before, addHrPrefix was called on a nullable receiver and its result was chained with ?.let, so a missing GMID drew nothing. I need to check that the function form accepts a nullable argument and returns null for it, so the bold 11pt block is still skipped. ellipsize keeps the 130f width, so the shortened calving-course text drawn at baseX + 100 should not change. Setting progress.value to yCursor should be equivalent to the old update call, but I should look at whether anything listening to it expected different timing.

A test should render a vaccination document and check several things. The progress value after the header should equal the cursor. VAT rows should show the names from the matching entries, and an unmatched VAT code should still print its amounts. Payment rows should show method names, a present GMID should carry the prefix while a null one draws nothing, and long calving-course text should be cut to fit 130 units.